The wheel view's background drawable declares draw, setAlpha, setColorFilter and getOpacity as native methods, so nothing is implemented in Java. The wheel needs to show the two divider lines around its selected row. The drawable also has to honour its contract and report a valid opacity.

Right now the drawable that the wheel view installs as its background has every override declared native. So drawing the selection frame and reporting opacity depend on code outside Java. The class comment says getOpacity must return a pixel format value under the Drawable contract. The drawable holds this$0, which is the wheel view, and the view's setBackgroundDrawable fills in viewWidth, paint and selectedAreaBorder before it builds the drawable. That means draw can read those fields directly. I draw two horizontal lines with the view's paint, one at selectedAreaBorder[0] and one at selectedAreaBorder[1]. Each spans from viewWidth / 6 to 5·viewWidth / 6, so the frame is inset on both sides and does not run edge to edge.

The lines only cover part of the drawable, so getOpacity returns PixelFormat.TRANSLUCENT. OPAQUE would be wrong, and I need the PixelFormat import for it. The drawable keeps no alpha or color filter state, so setAlpha and setColorFilter stay empty. A test should check that both lines land at the border values with the inset x range, and that getOpacity returns TRANSLUCENT.